The websocket manager tracks its connection state as bare integers: 0, 1 and 2 are written in several places, and the meaning lives only in a comment above the field. That makes the open, close, failure, reconnect and disconnect paths hard to check against one another. It also lets a stray literal drift out of step with whatever values callers see through the state listeners. I want the state to use the same named values the rest of the cloud API uses, with no change in behaviour. A few throwaway locals should also go, as part of a small readability pass.

Right now `connectionState` is a volatile int that starts at 0. A comment explains that 0 means not connected, 1 means connecting and 2 means connected. `isConnected()` tests for `==2`. `disconnect()` cancels the socket, nulls the field, sets 0 and notifies listeners. The websocket listener sets 2 in `onOpen` before notifying and emitting the connected event. `onClosed` and `onFailure` set 0, but only if their emitter is not disposed. The reconnect branch sets 1 without notifying anyone. Every one of those sites repeats a literal, and nothing ties it to the values that state listeners or callers of the cloud API might compare against.

I'm routing every write and the one read through named constants in `CloudDefine`, which the cloud package already refers to: `WS_STATE_CLOSE`, `WS_STATE_CONNECTING` and `WS_STATE_OPEN`. I could instead add private constants inside the manager, or turn the state into an enum. A private copy would still leave two definitions that can disagree. An enum would change the field type, and anything that reads the state as an int through the listener contract would change with it. Sharing one public definition keeps the int representation and gives a single source of truth.

Behaviour should not move at all. So before relying on them, I need to confirm that these constants hold the same numeric values as the comment, 0, 1 and 2. If they differ, anything that persisted or logged the raw numbers would read differently. I'm keeping the comment for now, because it still documents the mapping. The ordering subtleties stay as they are. Open sets the state before notifying. Close and failure return early when the emitter is disposed, which is how a socket replaced by `connect()` stops speaking for the connection. Connecting is still set silently. Disconnect still resets the state itself, because the cancelled socket's own failure is ignored.

The rest is mechanical. In the two request builders I pass `jsonObject.toJSONString()` straight to `sendAndWait` instead of storing it in a final local. In `disconnect()` I call `disposablesMap.get(key).clear()` directly instead of going through a temporary `CompositeDisposable`. Neither changes evaluation order or null handling. A missing key would already have thrown on the old `clear()` call, and iterating over `keySet()` only gives present keys anyway.

This is part of a wider naming cleanup that touches other files too: parameter and local renames, and inlined returns. Outside this file, I should search for any other place that compares against raw 0, 1 or 2 for websocket state. Code that reads the state through the listener should use the same constants. That search still needs doing; I can't assume there are no such call sites.

A test should pin down the visible state machine. `isConnected()` is false before any connection. It becomes true only after open, and listeners already see the open state when they are notified. It drops back after close, after failure and after `disconnect()`. Callbacks from a socket whose emitter has been disposed leave the state unchanged. It's also worth asserting that the state value listeners observe after disconnect equals the closed constant, so the int contract is fixed by the test.